The subscription data our billing library hands to the premium screens is unreliable. Base prices come from integer division of the store's micros, so a 9.99 plan is reported as 9, and the discount percentages derived from those prices are skewed. The next billing date is computed with time units that are unclear and do not match the period being parsed. The field names are also awkward, with stray suffixes and long wordings. I want exact fractional prices, correct renewal dates and short, consistent field names across the subscription, active subscription and consumable models, so the screens show the right numbers.

Today the mapping from product details to PlayMarketSubscription sets basePriceT to pricingPhase.priceAmountMicros / 1000000. That is integer division, and the comment above it admits that 9990000 micros becomes 9. Everything downstream inherits that truncation. The discount block reads monthly.basePriceT and annual.basePriceT, converts only the alternate prices with toDouble, and builds ratios such as annualPrice / 12.0 / monthlyPrice and alternate / annualPrice. With both sides truncated, a 9.99 monthly against a 99.99 annual compares 9 with 99, and the signed percentage drifts.

The fix I want is to divide by 1_000_000.0 so basePrice is a Double in currency units. I considered keeping micros as a Long and dividing late, only inside the discount math. But the model's own documentation describes basePrice as the recurring price in currency units, and every consumer would otherwise repeat the conversion. Once basePrice is a Double, the two toDouble calls on the alternates become redundant and can go. The ratio expressions then work on Doubles throughout. The fallback stays the same: realMonthly defaults to 1.0 and realAnnual defaults to the annual price spread over 12 months against the monthly. The comment also has to change so it describes fractional division instead of the dropped fraction.

The active subscription path adds parsePeriodValue(billingPeriod, Utils.MONTHS) and then parsePeriodValue(billingPeriod, Utils.YEARS) to the purchase instant. Today it passes DateTimeUnit.a and DateTimeUnit.b. Those names are unclear, and nothing ties them to months and years. I am switching them to DateTimeUnit.MONTH and DateTimeUnit.YEAR so each amount is applied in the unit it was parsed in. For P1M only the month term is non-zero, and for P1Y only the year term is, so the date moves forward by exactly one period in UTC.

The renames follow one vocabulary. On PlayMarketSubscription, basePriceT becomes basePrice and baseFormattedPriceT becomes price. originalFormattedPrice becomes oldPrice, introductoryFormattedPrice becomes introductoryPrice, introductoryNumberOfBillingDays becomes introductoryDays, and discountPercentage becomes discount. ActiveSubscription gets renewingAt and purchasedAt, and its formattedPrice is now filled from subscription.price. The consumable model gets formattedPrice, currency and payload. The comments in the alternate-price KDoc and the merge step mention the old names, so they need the same update. The merge logic itself keeps its behaviour. An alternate with the same period replaces productId, basePrice, price and productDetails, and the base price string moves into oldPrice. The introductory fields, offerToken and countryCode still come from the base subscription.

Beyond this file, the ActiveSubscription and PlayMarketConsumable class definitions need their constructor parameters renamed to match. Every screen or view model reading the old property names probably breaks at compile time and needs updating, so I still need to search the project for those names. The introductoryDays computation, weeks times 7 plus days, stays as it is. When there is no introductory phase it falls back to 0.

For tests, I would pin down that 9990000 micros maps to a basePrice of 9.99 rather than 9. The discount for a fractional monthly and annual pair should come from the unrounded values. The case with no monthly or no annual base should still give discount 0 for every period. An alternate price should move the base price string into oldPrice and leave introductoryPrice and offerToken alone. For renewals, a P1M purchase should land one calendar month later in UTC and a P1Y purchase one year later.